In UMainActivity, the fragment tag used for the session step's dialog and its progress updates is still named for watch registration. The feature no longer does that, so anyone reading notifyProgress, hideProgress or the session step is misled about which fragment receives the updates. The tag should carry a name that matches its real job. The tag value and the behaviour must stay exactly as they are.

Today a single private constant, WATCH_REGISTRATION_TAG with the value "o", serves as the fragment tag in three places. In the STEP_SESSION branch, after u.isReady() and u.startSession(this) both succeed, a LogoutDialog is shown under that tag. notifyProgress passes it to notifyFragment along with the percentage, the size, and a flag that is true when the percentage is negative. hideProgress sends -1, -1 and false to the same tag. So the tag really names the fragment that shows session progress. Nothing about watch registration is involved, and the old name suggests a flow that no longer exists.

I'll rename the constant to SESSION_PROGRESS_TAG and update all three uses. The string stays "o", so any fragment the FragmentManager has already stored under that tag, for example after a configuration change, is still found by notifyFragment. I'm not adding a second constant or changing the value, because either one would break that lookup. The constant is private, so no other file should depend on it, though a quick search for the old name is still worth doing. No new test is needed, but the existing progress and hide behaviour should still reach the dialog.